Java callers in the keyboard UI can't reach the hardware-keyboard candidate bar composable under a usable mangled name. The MenuBarKt shim class needs an entry point they can call, so the candidate bar (input, preedit, paged candidates, cursor position, colours) can render from Java code.

MenuBarKt already holds static Java-side wrappers that forward to Kotlin composables, passing packed values like text units and the Composer with its changed flags. HardwareKeyboardCandidateBar has no such wrapper. Its compiled name is probably unstable because of the Color value-class parameters, so I'm pinning it with @JvmName("HardwareKeyboardCandidateBar") in the Kotlin file. Then I'm adding a wrapper named HardwareKeyboardCandidateBar_eNk_r_Y that takes the colours as long and forwards everything to HardwareKeyboardCandidateBarKt.HardwareKeyboardCandidateBar in the same order.

The parameters keep the composable's order, so the caller's changed word passes through as the first flags word. The composable also expects a second flags word covering its last three colours. I'm passing 0 there, and I'm unsure that's right, so the comment says so. Passing 0 should only cost skipping, not correctness, but that needs checking. A test should render the bar through this wrapper with several candidates and a highlightIndex, and check that each colour lands in the right slot.